Say I have an order in progress, start composing a new one from the progress screen, and then open a link to my existing order. The app should take me to that order's progress. After that, when I place the new order, its progress should be the one shown. Today this sequence goes wrong: either the link does not bring up the order while I am composing, or the order screen it opens stays pinned and hides my newer order. The linked order and then the new one should each show in turn.

The flow starts on the order progress screen. From there the second floating-button action, confirmed in its alert dialog, takes the user into composing a new order while the first order is still active. Links of the form "/order/<refId>" arrive through frmExternalLinkReceiver. The symptom is probably in how that link is routed while the app is in composing mode. One possibility is that the link is swallowed because the composing flow owns the foreground. The other is that the link does show the order, but the resulting frmOrderProgressOnMap stays bound to that refId. Then, when a later order is created, the redirect logic keeps the stale screen instead of moving to the new order. I still need to trace the receiver and the redirect code to see which happens. The fix should live in that routing, not in the progress screen itself.

I would rather make the link an ordinary request to show a given order than a sticky override. Otherwise the normal "show the newest active order" behaviour stays suppressed for the rest of the session. I also need to check whether the half-composed order data survives the detour, and what happens if the link names the order that is already current.

The test drives this end to end in Robolectric. It starts with an order, remembers its refId, opens the composer through the fab and confirms the dialog. It then launches an ACTION_VIEW intent with the order link aimed at frmExternalLinkReceiver. It asserts that the current screen's refId is the first order's. It then places a new order and asserts that the screen now shows the new refId. That second assertion is the one that catches a screen left pinned to the link.